On the camera screen, after taking a picture, tapping Okay only leaves the screen the way a normal back press would. The picture is never used as the new member's avatar. Okay should take the previewed picture as the avatar and then leave. Cancel should still go back to the camera.

Right now the preview step sets Okay's handler on titleModel to a lambda that only calls FragmentNavigator.handleBackPressed(). Nothing hands the bitmap on to onboarding, so the picture is lost. Cancel goes through onLeftButtonClicked and returns to the camera. That part works and I'm leaving it as it is. I'm also leaving the disarmed back handling after it unchanged, so Cancel on a fresh picture keeps returning to the camera.

I'll give setPrimaryRightTextButton a DispatchConsumer2(this, 0). That routes the tap into the fragment's case 0, which should store the bitmap as the avatar and then leave. This is the dispatch style other screens already use, and it is better than piling more logic into the inline lambda. I still need to check that case 0 actually exists in the fragment's dispatch and that it both sets the avatar and navigates away. The import of app.dispatch5.DispatchConsumer2 is needed. A Robolectric test should do two things. First, feed a bitmap, tap Cancel, and assert that the camera model's bitmap is cleared. Then feed it again, tap Okay, and assert that Onboarding.userCredentials.avatarBitmap is the same instance.